When the same image appears in more than one chat message, tapping it sometimes opens the full-screen preview on the wrong message. The preview lands on the first matching copy rather than the one tapped, and the match depends on joining the session key and URL into one string. Tapping an image should always open the preview on exactly that image in that message.

The tap handler builds `mediaList` from every image and multi-image cell in `messageSession.memberIds`. Each entry pairs the cell's `sessionId` with a URL, and a local handle's URI is preferred over the server URL. It then picks the start index with `indexOfFirst` on `it.first + it.second == cellId + url`. That finds the first entry anywhere in the list whose joined string matches. If two messages carry the same URL under the same key, the earlier one wins. Concatenation can also match a different split of the same characters, and a null `url` turns into the text "null".

I'll stop comparing the key. While iterating, I record where the tapped cell's entries begin in `mediaList`, using `cell === node` before its entries are appended. Then I take the first index at or after that point whose URL equals `url`. This anchors the search to the tapped message, and within a multi-image cell it still finds the right picture by URL. If no entry matches, the index stays -1 and is passed on as before. A null `url` no longer matches anything. If the tapped node is not among the filtered cells, the start stays -1, so the search falls back to the whole list. Tests should cover the same URL in two messages where the later one is tapped, a multi-image tap on a non-first image, and no match giving -1.